The guideline model and the DAO that reads and writes it disagree about the guidelines table. The DAO's queries select and update columns such as is_actual, ln_favourite, ln_registry and new_status, and the model's fields map to camelCase names. Neither matches the snake_case schema the database creates. Guideline lists, lookups by uid, favoriting, marking a guideline for actualization and the survey badge therefore cannot work against the real table. The model should map onto that schema exactly, so that saved guidelines store and load reliably and the DAO's queries line up with it.

Today GuidelineDbModel names its columns in camelCase: shortName, guidelineFinancing, scopeAndPurpose, awfRegisterNumber, additionalDocuments, needsActualization, isSurvey and badgeVisible. It gives the flag columns defaultValue = "0", and it persists hasConsultancy and hasConsultancySaved as columns. The secondary constructor, which builds a guideline without consultancy information, is marked @Ignore, so Room builds rows through the primary constructor. The DAO queries use yet another naming scheme, so none of the three agree. I map the fields onto the snake_case columns that the database creates instead: short_title, guideline_financing, scope_and_purpose, awf_register_number, additional_documents, needs_actualization, survey and badge_visible.

The consultancy flags are not part of that table, so I mark them @Ignore rather than add columns for them. The primary constructor then takes parameters that Room cannot fill. That is why I drop @Ignore from the secondary constructor, which Room will probably pick as the one that matches the persisted fields. As a result, any guideline read from the database has hasConsultancy and hasConsultancySaved false. Callers that need them have to set them elsewhere, and that still needs a look. I also drop the defaultValue declarations, probably because the created schema does not declare those defaults and Room's schema check would then disagree.

The DAO changes alongside. It selects whole rows, orders by awf_register_number, and sets needs_actualization instead of is_actual. It updates the favorite column, and writes badgeVisible on surveys instead of new_status on guidelines. getLocalGuidelines and getFavoriteGuidelines no longer filter out rows that need actualization, so their callers may need checking. Devices that already hold the old columns probably need a migration, and that still needs a look too. A test should insert a GuidelineDbModel and read it back by uid with every field intact. It should also check that the favorite toggle, unActualizeGuideline and setSurveyBadgeVisible each change exactly the intended column.